When an editor source tab opens, both the rotation axis and the coordinates axis are already drawn on the shape, yet their toolbar toggles look unselected. The toggles should match what is on screen from the start, so the first click hides the axis instead of appearing to do nothing.

In the EditorSourceTabComponent constructor, rotationAxis and cordinatesAxis are created as EditorJToogleButton instances with a label, an icon, the control and the empty border. Nothing sets their selected state, so they start unselected. The shape, however, is built with both axes visible, so the button state and the view disagree from the start. A user who clicks either toggle probably sends a "show" to an axis that is already shown, and only a second click hides it.

The simplest fix is to mark both toggles selected right after they are constructed, with a short comment saying why. I could instead change the shape so it starts without axes, but the visible axes are the intended default, so the button should follow the view. I still need to check whether setSelected on these buttons fires the action listener into control. If it does, that could toggle the axes off during construction. A test should check that both toggles start selected and that one click hides the matching axis.